The video-course screens no longer build against the app's shared libraries. The upload and video-work list still imports its click-debounce and dp-conversion helpers and its Rx schedulers from older scattered packages. It reads the video-course plugin through a registry property, and it logs errors through a logger instance. The shared code now expects these to come from the common utility and build packages and from the registry's getter-style accessors. I want this list, and the rest of the module, to compile against that shared code with no change in what users see.

Right now the adapter's view holders do real work through these dependencies. The upload holder hides itself and loads the video reports on the io scheduler, then switches to the main thread to bind. Failed rows get a debounced share button that calls shareVideoWork. When the last report finishes, a holder collapses the header once getVideoReports comes back empty. Finished works can be shared or submitted from their more button. Each of these paths goes through setDebouncedClickListener, dpToPxF, the MainSchedulers and ThreadSchedulers objects, PluginRegistry.videoCourse and VideoCourseLogger.instance. Those are the names that no longer resolve.

The cause is a consolidation elsewhere. The debounce and dp helpers now live in app.util3. A single RxSchedulers in app.build serves both io and mainThread. PluginRegistry hands out plugins through getVideoCourse() and does not expose them as properties. VideoCourseLogger is used directly, with no instance holder. Sibling files in this module are moving to the same names, for example UploadVideoWork, VideoWorkUploadView, UserVideoWorkFragment and AllVideosFragment. This file has to match them, or the module stays broken.

For schedulers I could rewrite every call site to RxSchedulers.io() and RxSchedulers.mainThread(). Instead I'll import app.build.RxSchedulers under the aliases MainSchedulers and ThreadSchedulers, which the other files in this migration also do. That keeps the subscribeOn and observeOn lines word for word. It also keeps the old split readable, showing which calls mean background work and which mean UI. The helper imports simply point at app.util3, because the function names are the same. The registry and logger calls become getVideoCourse() and a direct VideoCourseLogger.logError. Their arguments stay the same, including the empty message and the "Query course failed." text.

The risk here is a silent change in behaviour and not a compile error. Both aliases point at one object, so I need RxSchedulers.io() to really run off the main thread and mainThread() to really post to the UI thread. If either is wrong, the report query lands on the UI thread or the views are touched from a worker thread. I also need getVideoCourse() to return the same plugin the old property did, probably one cached instance. Otherwise the share, submit and report calls could reach different state. I'll check both in the shared code. The header collapse still depends on the report list size being exactly zero, and I'm leaving that condition alone.

The first test is that the module compiles alongside the sibling files. Beyond that, a test of the upload holder should check three things. The reports query runs on the io scheduler and binding happens on the main thread. An empty report list collapses the header while a non-empty one only hides the row. Errors from either query reach VideoCourseLogger.logError with the holder as the source. A debounced click on a failed row's more button should call shareVideoWork once on the plugin that getVideoCourse() returns.